Every test in the ObjectBox-backed Robolectric suites re-checks whether ObjectBox can load before it runs. When ObjectBox is unavailable, the whole class should be skipped once and cleanly, not checked and skipped test by test. The goal is less repeated setup and clearer skip reporting.

Right now AccountProfileTest calls AppTestSupport.assumeObjectBox() at the top of its @Before setUp. So the check runs before every test method, ahead of AppTestSupport.server() and the creation of the app and host Activity. The same pattern appears across the other suites, and PushRemindTest has the call inside a test body. The question of whether ObjectBox loads is the same for the whole class. I'll move it into a static @BeforeClass method, objectBoxLoads(), which needs the org.junit.BeforeClass import. If the assumption fails there, JUnit skips the entire class at once.

I need to confirm that assumeObjectBox is static-friendly. It should not depend on per-test Robolectric state. It is probably a JUnit assumption, which works the same from @BeforeClass under RobolectricTestRunner, but I should look at it to be sure. The rest of setUp stays as is. To verify, run the suite both with and without ObjectBox available. With it, every test should still run. Without it, each class should report as skipped, not failed.